On the main screen, today's weekday should be shown in full ("Monday"), while the four forecast days below keep their short names ("Tue", "Wed"). At present every weekday shows in short form, including today's, even where the screen asks for the long form. The short/long choice seems to be ignored somewhere on the way to the text. The screen test also still expects the short form for today, so it has to describe the intended screen: today's weekday in full, forecast weekdays short, and everything else as it is now.

In MainScreenTest, `expected` builds the list of strings the screen should show from the canned answers. Those strings are the current and forecast temperatures in °C, converted from the °F values, then today's weekday, the UV text, humidity, wind in mph, and then a weekday plus max/min pair for forecast days 1 to 4. Every weekday comes from `weekday(JSONObject)`. That helper parses the day's `Date` with `OffsetDateTime` and always asks for `TextStyle.SHORT` in `Locale.ENGLISH`. So the test currently encodes "all weekdays short", which matches the bug rather than the intended screen. In the app, `ModelUtility.getWeekDay(context, strWeekDay, isShort)` passes `true` to `ModelUtils.getWeekDayByNumber` no matter what `isShort` is. The caller that shows today's weekday probably asks for the long form and never gets it. Making that method honour `isShort` is the real fix. The test then has to expect the full name for today.

I would rather give `weekday` a `TextStyle` parameter than add a second helper or build the full name by hand. The date parsing and `Locale.ENGLISH` stay shared, so only the style differs between the two uses. Day 0 gets `TextStyle.FULL`, and days 1 to 4 get `TextStyle.SHORT`. The Javadoc on `expected` should say the same.

Today's name still comes from `days.getJSONObject(0)`'s own date, read at its own offset, not from the device clock. That keeps the expectation stable whatever day the test runs. The test should fail if today's weekday appears abbreviated. It should also fail if the change leaks into the forecast row and those names turn full. Every other expected string stays the same, so any other mismatch would point to a separate regression, not to this change.